On the appliance care landing screen, ticking some appliances and pressing the button still opens a plan holding every appliance in the loaded appliance care, not only the ones ticked. The plan's details and the order that follows should cover only the ticked appliances, so customers are shown and charged for what they picked.

The click listener on applianceCareLandingAction reads the whole ApplianceCare from the view model's getApplianceCare() LiveData. It posts that object unchanged as ApplianceCareViewPlan. The ticked appliances live in the view model's selectedProductTitles, which, despite its name, holds applianceCareIds. The binding never looks at it, so the tick state is lost when the plan opens. I want the view model to build the chosen plan, a copy of the loaded care whose appliances are filtered to the ticked ids. The binding then posts that in place of the raw value. Putting the filter in the view model keeps the binding thin and keeps the selection logic next to its state, rather than making the generated-style binding read and match two LiveData values itself.

If nothing is loaded, chosenPlan() returns null, and the existing null check still posts nothing. If nothing is ticked, the copy has no appliances and is still posted; whether that should be blocked probably needs a look. The class comment should say the plan covers the ticked appliances. The shop test should tick only the washing machine and then check four things: the details show "Washing machine Appliance Care" with £6.00 and no fridge freezer, the summary takes the payments from the existing direct debit, Buy now reaches the confirmation, and the order placed is AC-WASHER.